The gin knock test in the Gin Rummy activity tests is flaky. After drawing from the stock and stacking a gin, the player knocks and the test expects the end-of-hand dialog. But a gin scores 25 plus the opponent's deadwood, and that total can reach 100 and end the match, so a different dialog shows up. The test also only checks that the score is at least 25. Separately, the stacking can race with the game thread's queued sort, which can undo a swap. The test should pass reliably and check an exact score.

The test draws from the stock, calls stackGin to rearrange the player's eleven cards so that ten of them form gin, then drags the leftover card to the knock pile. It waits for an EndOfHandDialog and asserts that getPlayerGameScore is at least 25. With gin the player scores 25 plus the opponent's deadwood. A random deal can give deadwood large enough to push the total to 100, and then the match ends and the end-of-hand dialog never appears. So the test's outcome depends on the shuffle.

To fix that I can set the player's round score to minus the opponent's best deadwood before knocking. I compute it with new RummyHand(game.getOpponent().getHand()).bestDeadwood(). The hand then nets exactly 25. That stays below 100, so the match continues, and I can assert the exact value with assertEquals(25, ...). This assumes the game adds the gin bonus and deadwood onto the round score rather than overwriting it, and that setPlayerRoundScore exists and works that way. I should check both before relying on them. Another option is to rig the opponent's hand as well, but that means swapping more cards under the game thread. One score adjustment is much simpler.

The second problem is in stackGin. It currently waits only for settled(), meaning the card animations have stopped, and its javadoc treats that as proof that the sort the draw queued has finished. That is not quite true. The sort can still be waiting in the game's action queue, or could start while I am swapping cards between hand.objects and stock.objects. Either way it can reorder the hand and undo part of the gin.

I read the game's private "actions" list through ReflectionHelpers.getField. Under that list's lock, I wait until the cards are settled and the list is empty. Then I do the whole swap while still holding the same lock. That only protects me if the game thread also synchronizes on actions when it adds or takes work. I believe it does, since the field is shared between threads, but I should confirm it. If it does, no queued sort can run in the middle of the swap.

Some things stay as they were. The lists keep their sizes because I use set, not add or remove, since the game thread reads them. The assertions that exactly ten cards were chosen and that the hand's best deadwood is zero stay, and the eleventh card is still what the method returns. The search itself is unchanged: it takes one run of four and two runs of three across the suits, pooling the cards from the hand and the stock. The whole body just moves inside the synchronized block. I also update the javadoc to say that it now waits for the queue to drain and swaps under the lock.

The test captures the returned extra card first, then adjusts the score, then drags the card. It should pin down that the end-of-hand dialog appears within the timeout, that the game score is exactly 25, and that clicking OK dismisses the dialog. The separate test that expects the match to end after 80 points already won is a different case, and I leave it alone.